The checkout payment screen builds every network call (coupons, offer codes, gift cards, payment options, cart updates, link-to-pay details) as an Rx Single, but the step that picks the background scheduler is called through a one-letter method, `.g(...)`. Nobody reading the code can tell what it does without digging, and it doesn't match how the rest of the app is being cleaned up. The scheduler chains on this screen should read with the standard, self-explaining RxJava operator names. Requests should still run on the io scheduler and deliver results exactly as they do today.

Each request on this screen follows the same pattern. It asks `viewModel.repository` for a Single, calls `.g(viewModel.schedulerProvider.io())` on it, and passes the result together with the scheduler provider to `androidx.room.h.b`. The returned source is then subscribed with success and error callbacks. Those callbacks are `onCouponApplied`, `onGiftCardAdded`, `onGiftCardsFetched`, `onOfferCodeApplied`, `onCheckoutDetails` and `onApiError`, plus the loader handling in the VPA payment-options call. The subscription is kept in `compositeDisposable`, or handed to `ch.qos.logback.core.net.ssl.d.c` in the cart update.

The call `.g(...)` takes the io scheduler and sits right after the repository call, before anything observes the result. From that position it is the operator that decides where the upstream work is subscribed. Its name says nothing, and the same call is being renamed in the surrounding code. In the FCM token service, the GST flows, notifications, categories, EMI tenure, Navigator2 and the profile screen, `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, `.e`/`.a` become `subscribe` and `.c` becomes `map`. This file should read the same way.

I'm limiting this file to the scheduler step. Each of the eight `.g(viewModel.schedulerProvider.io())` calls becomes `.subscribeOn(viewModel.schedulerProvider.io())`, and nothing else changes. That covers applyCoupon, both getPaymentOptions calls, addGiftCard, getGiftCards, applyOfferCode, updateCart and getLinkToPayDetails. The other odd-looking helpers here stay as they are for now: `androidx.room.h.b`, `androidx.appcompat.widget.j.Q`/`z` and `ch.qos.logback.core.net.ssl.d.c`. What `h.b` does with the scheduler provider is unclear from its name. It probably applies the delivery scheduler, but I'd want to confirm that before replacing it with an inline `observeOn`. Folding it in now would mix a rename with a possible behaviour change. Keeping to the scheduler rename means the threading stays as it is today: subscription on io, and whatever `h.b` does afterwards.

There are a few things to check. `subscribeOn` on a Single returns a Single, so the inferred type of each `single` local must still be accepted by `h.b`. The same goes for the final block that builds a `ConsumerSingleObserver<ApiResponse<CheckoutDetails>>` over the upstream. In the link-to-pay branch, the wrapper that also passes the response on to `onPaymentOptions` takes the same source and needs no change. The gift-card request still sets `grandTotal` from the text value before the call, and that ordering is untouched. Subscription order and the way disposables are registered are also unchanged.

Beyond this file, this only compiles if the Single type in use really exposes `subscribeOn`, `observeOn`, `subscribe` and `map` under those names. The other changed files depend on the same thing, for example Navigator2 switching its local from `io.reactivex.k` to `io.reactivex.Single` and the GST listener switching its import to `SingleSource`. Any remaining `.g(`, `.d(` or `.e(` calls on Singles in the files not listed here also need a look so nothing is left half-renamed.

A test should pin down that behaviour survives the rename. With a scheduler provider whose `io()` returns a test or trampoline scheduler, stub the repository to return a Single. Then applying a coupon should call `onCouponApplied` with the response, and a failing Single should reach `onApiError`. The same check is worth repeating for the VPA payment-options path, where the loader is shown first and cleared on success, and for the cart update. It should also confirm each subscription is added to the view model's `compositeDisposable`, so clearing the view model still disposes pending requests.